The checkbox and radio-button listener in the GaldaLio parameters panel calls the view's handlers as static helpers that take the view as an argument. The handlers are really private instance methods of the view, so these calls should become ordinary instance calls. That keeps the lossless/lossy/hybrid exclusivity and the extra-mode toggle working.

Today CheckedIndexListener switches on its index. It calls GaldaLioParamsView.onLosslessChanged, onLossyChanged, onHybridChanged or setXmodeVisible in a static form, passing owner as the first argument. Those functions are private instance methods on the Kotlin view, and at the moment the view wires its buttons with lambdas. To give each button a listener object keyed by index, the methods have to be reachable as plain instance methods. So I'm dropping private from them in GaldaLioParamsView and switching the calls here to owner.onLosslessChanged(isChecked) and the others. The index mapping stays the same: 0 is lossless, 1 is lossy, 2 is hybrid, and anything else toggles xmode visibility.

ValueIndexListener has the same problem with updateBitrateLabel and updateXmodeLabel, so it changes the same way. The view also changes to pass CheckedIndexListener(this, n) and ValueIndexListener(this, n) where it used lambdas. The radio-button handlers only act on a true event, so unchecking the other buttons does not bounce back. A test should check that the buttons stay mutually exclusive and that toggling the extra-mode box shows and hides xmodeSeekBar.